The fragment's contract-type property and its contract-name helper are getting clearer names. The PDF download click handler still uses the old ones and must follow. Downloads should keep working and be saved under the contract's title with a ".pdf" extension.

Today the click listener takes the Downloads external files directory, reads fragment.orderContractType, and throws an uninitialized-property error if it is null. Otherwise it builds a file named getContractName(contractType) plus ".pdf", which overwrites any file with the same name. It then reads orderContractType a second time, with the same null check, and hands off to OrderContractViewModel. The fragment now exposes contractType and getContractTitle, so this listener has to use those names. The download observer is moving to them too. I could keep the old names as aliases, but then one value would have two names, so I only rename the references. The control flow, the null handling and the file naming stay the same.

The throw still passes the text "orderContractType". I leave that message alone here, though it is worth a separate look. getExternalFilesDir can probably return null, and that behaviour does not change. A test should check three things: the saved file name is the contract title plus ".pdf", an existing file with that name is overwritten, and an unset contract type still throws.